Sharing a news article from the detail page's share popup to WeChat (friend chat or Moments) does not produce a proper link card. Recipients should get a webpage share with the article URL, title, description and thumbnail, for both the friend and Moments targets.

Right now the popup's two click handlers call WeChatShare.share with the activity, skipUrl, imageLink, shareTitle and shareDesc. The friend handler passes 0 and the Moments handler omits that argument. Once the thumbnail loads or fails, ShareImageTarget and ImageShareListener call WeChatShare.shareImage with the bitmap, title, desc and link. That path is probably why the shared result is treated as image content rather than a webpage link. I want the whole flow to go through a webpage-specific path: shareWebpage for the entry point and sendWebpage once the bitmap is ready.

In the activity I call shareWebpage on WeChatShare.instance and keep the same inputs. The friend call passes 0 where the Moments call passes null, so Moments probably falls back to the default scene. The trailing null and the values 64 and 96 follow the new signature, but their meaning is unclear and needs a look before I rely on it. In both Glide callbacks the argument order changes so link comes before title. Swapping title and URL by mistake is the thing to guard against. The failed-load case still falls back to the bundled login icon. A test should check that each target sends a webpage message with the right URL, title, description and scene.